The Bluetooth LE service tracks sleep-posture "location" data and a scan toggle using fields named flag, flag1 and iii. Those names say nothing about what they guard, so anyone reading the posture-collection and upload logic, or the scan loop, has to trace every use to work out their meaning. Give these fields names that describe their role: whether location collection has begun, whether an upload is in flight, and the scan round counter. Behaviour must stay exactly the same. This is a readability cleanup so the service is easier to maintain and review.

Right now `flag` decides whether the next j/k/l triple starts a new `location` string or is appended after a comma. `flag1` stops `getHttpData` from firing a second upload of the stored location while one is pending. It is cleared in `onFailure`, and in the success handlers it is cleared together with `flag`, which also resets `location` to empty. `iii` is bumped on every `loopScan` call and wraps when it reaches 100 (100 % 2 gives 0). Its parity picks `scanLeDevice(true, ...)` or `scanLeDevice(false, ...)`. None of this can be read from the names, so the cure is to rename: `locationStarted` for `flag`, `locationUploading` for `flag1`, and `scanRound` for `iii`.

I'm only renaming, not reworking the logic. Things like the odd wrap-to-zero in `loopScan`, or the empty-string checks on `location` and `PhoneNumber`, would change behaviour and belong in separate changes. Every read and write has to move together: the `!flag1` guard and its set in the empty-bed branch, the `!flag` check and set when building the first location segment, the reset in the HTTP failure callback, and the paired resets in both success callbacks (the posture result and the posture-mark result). The fields are private. The rest of the file still needs a search to confirm no other place touches `flag`, `flag1` or `iii`, since any missed reference would fail to compile, which at least makes a miss obvious.

Testing should confirm behaviour is unchanged. The first triple produces "j/k/l" and later ones are joined with commas. Only one upload is issued until the callback returns. Failure clears only the uploading state, while success clears both states and empties `location`. Over successive `loopScan` calls the scan keeps alternating between true and false, and the counter still resets at 100.